This class keeps its pending write callbacks in a raw `Map` and its discovered GATT services in a raw `List`. Because of that, every read from them needs a manual cast to `Callback` or `BluetoothGattService`, and the compiler emits unchecked warnings. The class should use properly parameterized collections so that each of these accesses is checked by the compiler rather than by a runtime cast. That makes the code easier to read and stops a wrong element type from slipping in unnoticed. Behaviour toward JavaScript callers must not change.

Right now `pendingCallbacks` is declared as a raw `Map` that wraps a raw `HashMap` in `Collections.synchronizedMap`. `services` is a raw `List`, assigned from `gatt.getServices()` in the services-discovered callback and initialised to a raw `ArrayList` in the constructor. Every consumer has to cast. The write-error paths do `(Callback) pendingCallbacks.get(requestId)`. The queue-flush path does the same with the head request's id. Each service lookup loop casts `services.get(index)` to `BluetoothGattService`, and so do the first-service lookups in read and write. `servicesToJson` takes a raw `List` and casts it to `List<BluetoothGattService>` inside its for-each, which is exactly the kind of unchecked cast the compiler complains about.

There is nothing wrong with what the code does. The raw types simply throw away information the code already has. `gatt.getServices()` returns a list of `BluetoothGattService`, and `requestId` is an int that autoboxes to `Integer`. Making the field types `Map<Integer, Callback>` and `List<BluetoothGattService>` lets every cast go away. It also means that putting something else into either collection fails at compile time instead of as a `ClassCastException` inside a Bluetooth callback.

I could leave the fields raw and add `@SuppressWarnings("unchecked")`, but that hides the problem rather than fixing it. Another option is to wrap the lookup loops in a helper. That is a separate refactor, though, and the loops keep their "last match wins" behaviour regardless, so I leave their structure alone and only drop the casts. The temporary local `services` in the discovery callback existed only to hold the raw list, so the field can be assigned directly from `gatt.getServices()`. The local `gattServices` inside `servicesToJson` is also raw, but it only collects `RNGattService` objects for Gson. I can leave it as it is for now.

Edge cases to think about. With the `Integer` key, `pendingCallbacks.get(requestId)` with an int argument autoboxes the same way the raw map did, so lookups behave as before. The request ids from `writeQueue.peek().getRequestId()` probably also return an int or `Integer`, and that should be confirmed. A missing key still returns null, and the code still calls `invoke` on it without a check, exactly as before. Synchronization is unchanged because the map is still wrapped with `Collections.synchronizedMap`.

The signature change to `servicesToJson(List<BluetoothGattService>)` is the only externally visible part. Any caller passing a raw `List` still compiles, with an unchecked warning. A caller passing a differently typed generic list would not compile, so the call sites elsewhere in the project need a look. The `put` calls into `pendingCallbacks` must pass a `Callback` value with an int or `Integer` key. I still need to confirm that by reading them. The constructor's `new ArrayList<>()` infers the element type from the field.

A test should pin down that behaviour is identical. First, `servicesToJson` on a list of mocked `BluetoothGattService` objects should produce the same JSON as before. Second, a write that fails on each error branch should still invoke the registered callback with the same error JSON and then remove it from `pendingCallbacks`. Third, a read or write against a service UUID should still resolve the last matching service, compared case-insensitively. Mostly, though, this is verified by the build compiling cleanly without the unchecked warnings.